The generated protobuf message classes, including the share-copywrite message, call the protobuf runtime through one- or two-letter method names such as `input.y()`, `input.e()`, `ByteString.b(...)`, `bytes.c()` and `output.a(2, ...)`. The comments describe tags, presence bits, lazy UTF-8 decoding and size-versus-write agreement, but nobody can check those claims against calls whose meaning is unclear.

I want these classes to call the runtime by its descriptive method names, with identical behaviour. Each read, write, size computation and string conversion should then say what it does, so the wire-format logic can be reviewed and maintained with confidence.

Today the parsing constructor sets defaults with `initFields()` and opens an unknown-fields buffer through `ByteString.h()` and `CodedOutputStream.a(...)`. It then loops on `input.y()` until the tag is 0. Tag 8 reads `platform_` with `input.k()`, and tags 18 through 50 store raw `ByteString`s from `input.e()`, each setting its presence bit. The finally block flushes with `b()` and assigns `unknownFields` from `c()`. The getters decode bytes with `g()` and cache the string only when `c()` holds. The bytes getters encode with `ByteString.b(...)`. `getSerializedSize` and `writeTo` use the static `h`/`c` and the instance `c`/`a`/`b` methods. The comments describe all of this correctly, but the calls themselves tell a reader nothing.

I am doing a strict one-to-one rename to the runtime's descriptive names. For reading that means `readTag`, `readInt32`, `readBytes`, and in sibling messages `readInt64` and `readMessage`. For writing it means `writeInt32`, `writeBytes` and `writeRawBytes`. Sizes come from `computeInt32Size` and `computeBytesSize`. String handling uses `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. The unknown-fields buffer uses `newOutput`, `newInstance`, `flush`, `toByteString` and `EMPTY`. I considered adding local wrapper helpers, or rewriting the getters around a shared decode routine, but either would change structure as well as naming. A pure rename keeps control flow, presence-bit checks and field numbers untouched, so it is easy to review and carries no behaviour risk.

The hard part is that the short names are overloaded by receiver and arity, so I cannot search and replace by name. `c` alone means four different things. On a `ByteString` it is `isValidUtf8`. On `ByteString.Output` it is `toByteString`. As the static two-argument form on `CodedOutputStream` it is `computeBytesSize`. As an instance call with an int value it is `writeInt32`. Likewise `b` is `copyFromUtf8` as a static on `ByteString`, `flush` on the coded output with no arguments, and `writeRawBytes` on the output with a `ByteString`. `a` covers `newInstance`, `writeBytes`, the builder's merge override, `setUnknownFields`, `concat` and `newUninitializedMessageException`. I have to map every call by its receiver type and arguments.

The builder override needs particular care. The builder's `a(GeneratedMessageLite)` becomes `mergeFrom`, and since it carries `@Override` the name must match the parent method exactly. I expect the compiler to catch a mismatch there, but I still need to confirm the parent class declares `mergeFrom(GeneratedMessageLite)` with that signature. The merge tail becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, and `build` throws `newUninitializedMessageException`.

The other message classes probably need the same treatment: `PushNotificationCmd`, `programComment`, `cardSectionItem` and likely more. That includes `readMessage` for nested `simpleUser` fields. All of them should land together so the codebase does not mix two naming styles against one runtime.

Tests should pin down round-trip behaviour rather than names. They should check the following:
- A fully populated message serialises and parses back to equal values, and `getSerializedSize` equals the number of bytes `writeTo` emits.
- Unrecognised tags are preserved in `unknownFields` and re-emitted verbatim, and a merge concatenates both sides' unknown bytes.
- When a field repeats in the input, the last value wins.
- A string field holding invalid UTF-8 still returns a decoded string but stays cached as bytes.
- Absent fields read as "" or 0 with their presence bits clear.